Screens marked IRequireAccount enforce sign-in in two separate places, one per base activity class, and each copy keeps its own flag and login callback. The copies can drift apart, so a signed-out user could get different behaviour depending on which base a screen uses. Both bases should share one "ask to log in, close if no account" behaviour.

In BaseActivity, onResume checks IRequireAccount, the demandingAccount boolean and getAccountHelper().getAccount(). If all pass, it sets the flag, calls demandAccount, clears the flag in the callback and calls finish() when the account comes back null. BaseActivity2 has a private requireAccount() that does the same through AccountHelper.getInstance(). The logic is duplicated. I'll keep one copy: BaseActivity2.requireAccount becomes a public static method that takes the Activity and the flag. Because a static helper can't write the caller's boolean field, the flag becomes an AtomicBoolean. It is passed by reference and held as a final field in each base.

The two bases reach the helper differently: BaseActivity uses getAccountHelper(), the shared code uses AccountHelper.getInstance(). I should check that both return the same instance. Each activity still owns its flag, so the guard against a second login while one is open stays per screen. A test should pin three things. A signed-out IRequireAccount screen in either base gets exactly one demand across repeated resumes. The flag clears when the callback runs. A null account finishes that activity.